The offer-event model binds its JSON keys through an unclear annotation, c_2, rather than Gson's standard one. Snake_case keys such as reward_referee and min_reward_referrer should reliably fill their fields when the offers response is parsed, so reward ranges display correctly.

FlyyOfferEventsResponse imports nq.c_2 and puts it on every field. It is unclear whether Gson recognises that annotation. If it does not, Gson probably falls back to Java field names. id and name would still match, but rewardReferee and the four min/max reward ints would not match their snake_case keys and would stay false or 0. I will use com.google.gson.annotations.SerializedName with the same key strings. Some Kotlin files in this change keep the short name through an import alias, but Java has no import aliasing, so here I rename the annotation itself. The rest of the Java model package gets the same treatment, with Expose also taking the place of a_2.

A test should parse JSON with snake_case keys and check that every field is filled. It should also check that a min above its max passes through unchanged, because nothing validates the ranges.